The register and forgot-password screens each carry an identical inline view object for their get-code request. It sets the screen's request state to get-code while the reply is handled, then sets it back. The two copies can drift apart. I want one shared behaviour for both screens, so a late code reply is never mistaken for the screen's other request.

Today RegisterActivity's codePresenter is built on an anonymous BaseView. Its showLoading and hideLoading do nothing. Its onSuccess sets requset_state to 1, forwards to the activity's own onSuccess, then sets requset_state to 2. Its onFailed just forwards. ForgetPwdActivity has the same block almost word for word. The point of the state flip is that the activity's single onSuccess can tell a code reply from its other request. If one copy ever gets out of step, that screen would misroute replies. I'll pull the logic into one class in the myretrofit.view package, taking the screen's BaseView plus two Runnables.

I use Runnables because requset_state is a private field of each activity. Lambdas like () -> requset_state = 1 let the shared class set it without exposing the field or adding a common base type. Passing `this` works because both activities act as a BaseView. RegisterActivity probably does too, since it called its own onSuccess and onFailed, but that still needs a look. The ordering must stay exactly as now: set the code state, forward the reply, set the other state. onFailed should leave the state alone. A test should check the state observed during the forwarded onSuccess and after it returns. ForgetPwdActivity gets the same replacement and import.